The profile view's result listener for "RESULT_KEY_PROFILE" is tied to the hosting activity's lifecycle, not to the profile fragment's. A result can reach a stale or destroyed fragment and call loadProfile on a viewModel whose view is gone. The listener should follow the profile fragment's own lifecycle.

In onCreate, ViewProfileFragment registers a listener on parentFragmentManager for "RESULT_KEY_PROFILE" and passes requireActivity() as the lifecycle owner. That means the listener stays registered as long as the activity lives, even after this fragment is destroyed. Delivery waits for the activity to be started, not this fragment. So a result can run viewModel.loadProfile() on a dead fragment instance. If the fragment is recreated, the activity-scoped registration also outlives the instance that made it. I expect that is the source of reloads hitting the wrong or destroyed fragment.

The fix is to pass `this` as the owner. The listener is then removed when the fragment is destroyed, and a pending result is delivered only once the fragment is started. I'm not using viewLifecycleOwner, because the listener is registered in onCreate, before any view exists. The comment above the call should be updated to match. A test should check that a result set while the fragment is stopped triggers loadProfile once after it starts, and that no callback fires after it is destroyed.